The version-reading method in ControllVerGP names its three chained streams in0, in1 and in2, which says nothing about what each one is. The names should describe each stream's role, so readers can see which stream is closed where. Behaviour must stay exactly the same.

The method returns -1 if the file is missing. Otherwise it opens a FileInputStream, wraps it in a DataInputStream, and wraps that in a LittleEndianDataInputStream to read one int as the version. On success it closes the middle stream, which the comment says also closes the file stream. If an IOException occurs, the catch block closes the raw file stream when it is non-null and returns -1. With numbered names it is hard to check that the right stream is closed in each path, so I rename them fileIn, dataIn and littleEndianIn after their roles.

This is a rename only. I am not switching to try-with-resources or changing which stream gets closed, because that would alter behaviour, and the goal here is readability. All three variables are local, so nothing outside the method needs updating. Existing tests that read a known version and test a missing or unreadable file should still pass unchanged.